The Robolectric test suite has the same small helpers copied into several test classes, and each copy behaves a little differently. They read a TextView's text, fetch a RecyclerView row, and put items in the server cart for the logged-in session. In the checkout test, for example, a row lookup does not wait for the list to fill, so it can fail before the adapter has the row. Tests also prepare server state in different ways. I want every test to share one reliable version of each helper so that tests agree and are less flaky.

The checkout test keeps its own private helpers. One is `row(Activity, int)`, which calls `findViewHolderForAdapterPosition(position).itemView` on the checkout list straight away. The other is `text(View)`, which casts a view to TextView. The test seeds the cart with `ShopCall.addToCart(1, 1)`. `ShippingAddressTest` and `MyOrderTest` each carry their own `text(View, int)`. `ShopTest` holds the better versions: a `row(Activity, list, position)` that waits for the adapter to hold the position, scrolls to it, and waits for the view holder. It also holds `cookie()` and `addOnServer(productId, qty)`, which post to the app's own `addToCart2` API with the stored session cookie. Those sit in a shop-only base class, so the checkout test, which extends `AppTest` directly, cannot reach them.

The cause is simply where the helpers live. I'm moving `text(Activity, int)`, `text(View, int)`, `row(Activity, int, int)`, `cookie()` and `addOnServer(int, double)` up into `AppTest` as protected statics. I'm also adding a small `shown(Activity, int)` visibility check. Then I delete the copies in `ShopTest`, the checkout test and `MyOrderTest`. In `ShippingAddressTest`, `row(screen, i)` becomes a thin call into the shared version. One alternative is to make every test class extend `ShopTest`, but that drags shop-specific dialog and badge helpers into unrelated tests. Another is to keep using `ShopCall`. But `addOnServer` goes through the same Retrofit interface and cookie the app uses, so seeding matches what the app would send.

In the checkout test, `checkoutFromCart` now seeds with `addOnServer(1, 1)`. The total wait reads `text(dashboard, R.id.total_cart)`. Assertions on subtotal, total and the custom date read through `text(checkout, id)`. Each use of the first address row goes through `row(checkout, R.id.checkoutRecycleView, 0)`. That includes the row click, the city and street reads, and the popup-menu opener in `chooseFromRowMenu`. The local `row` and `text(View)` helpers and the `TextView` import go away. `rows(a)` and `shownAsDefault` stay, because `shownAsDefault` needs a non-waiting check that returns false when the holder is missing. The shared `row` would block in that case.

Edge cases: the shared `row` waits until the adapter reports more than `position` items. If the address list never loads, the test now fails in `waitUntil` rather than with a null pointer on the view holder. `ShippingAddressTest` keeps its own `addOnServer(String name)`, which overloads the inherited `addOnServer(int, double)` by signature, so both stay callable. `MyOrderTest` defines a private `shown(MyOrderActivity)` that returns a String. It differs in parameters from the inherited `shown(Activity, int)`, so it overloads cleanly. Since `ShopTest` extends `AppTest`, its subclasses keep resolving `text`, `row` and `addOnServer` through inheritance. I still need to check whether any of them relied on package-private access or hid these names in a conflicting way.

Other places to touch: `MyOrderTest` stops calling `ShopCall` for the cart and the order confirmation. It uses `addOnServer` and the API's `placeOrder` with the cookie. The remaining `ShopCall` callers across the project still need a look before deciding whether that helper can go.

For testing, the existing checkout scenarios should pass unchanged in meaning. The cart total should read "Rs 169.5" on the dashboard, and then subtotal, total and checkout total on the checkout screen. The first row should show "Office" and "Kathmandu,Durbar Marg". Cash on delivery should still place the order, and the wallet path should still show "Something went wrong" until the wallet reports payment. Running the shop, order and shipping-address tests together confirms that the moved helpers resolve the same way everywhere.